When several meals are selected in stock management and saved together, the entered stock amount and critical level are not kept for each selected meal. A bulk save should record the pending stock for the selected meals, so that saving a selection updates every one of them the way saving a single meal does.

Today the handler reacts to the UPDATEALLSTOCKMEALS code by showing the StockManagement_Toast2 toast. It then notifies the view pager's adapter if one exists, resets the screen and closes the progress dialog. A message with what == 1 only closes the dialog, and any other code is ignored. Nothing in that path writes the amount that is waiting for the selected meals, so the bulk operation finishes with only a screen refresh.

I plan to call a fragment method, savePendingStock, right after the toast and before the adapter refresh and reset. That way the values are stored while the selection still exists. This needs the method on StockManagementFragment. The fragment also has to track the shown category on page change, read a lone "-" in the amount field as 0, and build StockModel entries with a missing critical level left missing. The class comment has to describe the new step.

A test should select all meals of the shown category, enter an amount and a critical level, and save. It should then check that each selected meal's stock grows by that amount, including a meal that had no stock, that each stores the critical level, and that a meal in another category stays unchanged.